The element handlers' callbacks (setAttribute, addChild, writeValue, writeElement) take a parameter typed as SerializerRegistry. What actually travels through these calls is the state of one serialization pass, not a registry of serializers, so the type name misleads anyone writing or reading a handler. The parameter should be typed SerializationContext in every handler, including NestedElement, without changing how nested elements read or write.

NestedElement implements ElementHandler. Its setAttribute and writeValue do nothing. Its addChild looks up a handler through entryElement.findHandler and throws when the name is unknown, and it never skips the child the way ObjectElement can. Its writeElement hands the whole job to the handler registered under the nested name. In all four methods the registry parameter is only part of the signature. Because the methods carry @Override, they have to match the interface exactly. Once ElementHandler switches to SerializationContext, this class stops compiling until its import and all four signatures switch too. NullElement, MapEntryElement, CollectionElement and ObjectElement need the same edit. I'm keeping the parameter name registry for now. Renaming it would widen the change without improving the type contract, and it can happen in a separate pass.

This is a rename only, so behaviour has to stay exactly as it is. Whether setAttribute and writeValue still do nothing, and whether unknown children still throw, depends only on the method bodies, which I am not touching. Other places still probably use SerializerRegistry, and I'll need to find them, since other files are changing alongside this one. The existing nested-element tests should pass unchanged. In particular they should check that an unknown child name raises SerializationException from addChild, and that writeElement still delegates to the named handler.